Liquid blocks misbehave. When lava meets water, a lava source turns into a sapling and flowing lava turns into a dead bush, where obsidian and cobblestone are expected. The tick hooks on the base block are also mislabelled: the no-op hook that subclasses fill with particle and sound effects is called updateTick, while the one meant for scheduled updates is called randomTick. Effects code therefore sits under the wrong name across many blocks, including the liquid block. Liquids should harden into the right blocks and keep their effects in the display hook. Their comments should name water and lava, not soil and sand.

Right now the liquid base class, CropBlock5, puts its drip particles and ambient sounds in an override called updateTick. In the base Block, updateTick is an empty hook, randomTick is another empty hook, and randomDisplayTick forwards to randomTick. So the names do not match the jobs: the purely visual liquid code sits in the slot whose name says scheduled update. The base Block is getting its three hooks rotated so the names fit: randomDisplayTick becomes the empty display hook, updateTick the empty scheduled hook, and randomTick forwards to updateTick. Every subclass has to move with it, and this class is one of them. Its particle and sound method becomes randomDisplayTick. The logic inside stays the same: age 1 to 7 plays a sound 1 time in 64, otherwise a particle 1 time in 10, and lava under a non-full block of water material drips 1 time in 100.

The second problem is in the hardening check. When the block is lava and some neighbour other than UP has water material, age 0 places Blocks.SAPLING and ages 1 to 4 place Blocks.DEAD_BUSH. That is plainly wrong for lava meeting water. A source should become Blocks.OBSIDIAN and flowing lava Blocks.COBBLESTONE. I am keeping the age thresholds, the spawnBurstParticles call and the true/false returns as they are. Only the block placed changes, so age 5 and above still stays unchanged and returns false.

The comments throughout name SOIL and SAND, while the code tests Material2.WATER and Material2.LAVA. I am fixing them to say water and lava, and spelling out that age 0 is a source. That covers the tickRate note (water 5, lava 10 in the nether and 30 elsewhere, otherwise 0), the neighbour note, the drip note and the throwing branch. The thrown message comes from an unreadable string table, and I am leaving it as it is.

There is also the @Override on isPassable(WorldView, BlockPos). Once the base class is reworked, the annotation probably no longer matches a declared base method and would stop compilation, so I am dropping the annotation and keeping the method. Whether anything still calls isPassable through the base type needs a look. Other subclasses that overrode updateTick for effects or randomTick for real behaviour need the same renames. So do callers of the renamed helpers such as setRandomTicks, and those belong to the wider change.

A test should place a lava source next to water on a side other than up, run the hardening check, and expect obsidian and a true return. An age-3 lava block should give cobblestone, an age-6 one should stay and return false, and water only above should trigger nothing. A second check should confirm that the display hook still produces the particle and sound behaviour, and that tickRate still returns 5, 10 or 30, and 0 for other materials.